When a user binds a card, only one city's setup is checked today. Nobody confirms that choosing another city gives that city's own code and its own IC-card binding fee. The wanted behaviour: picking the city with code 195 from the city list returns that code to the bind screen. The notice there must show that city's fee, a 2.00 binding fee. Submitting the form must lead to a payment screen charging that same 2.00. Without this, a wrong fee or city code for a second city could reach users unnoticed.

The card-and-deposit tests cover binding against one city. The bind flow itself does this: BindCardActivity opens SelectCityActivity, the chosen city comes back in a result intent under "cityCode", a line of the txt_desc notice states the fee, and submitting the card details opens PayMoneyActivity. Nothing pins down that each of these steps follows the selected city rather than some default. So I want a second test that drives the whole path for city code 195. It should expect that city's own fee, "绑卡费2.00元", and a final pay amount containing "2.00".

I won't rely on the city's position in the list. I wait until the adapter has more than one entry and then walk its CityList items until getCitycode() equals "195". I click that row, wait for the selection screen to finish, and assert that the result intent carries "195". I feed that intent back to the bind activity through receiveResult. Then I wait for the second child of txt_desc to mention the fee, because the fee probably arrives asynchronously after the city changes.

For the second half I fill in a name, IC card number and ID number, tap submit, confirm the dialog, and build PayMoneyActivity from the intent that was started. The final-pay-money view is looked up by its raw id with a comment naming it. That is unclear, probably because the R field isn't reachable from here, and it needs a look. I use a fresh phone number so this test's account doesn't collide with the other tests in the class.